The upfront registration page (the form the profile opens) and the move-to-paylater steps page cannot find several of their views. Their header, toolbar, step cards, title and footer texts, picture pickers, checkbox, progress bar and fragment container have no matching entries, so these screens cannot lay out or respond. Both pages should find every view they use so they work end to end and can be tested.

ViewResIds holds one public constant per view id that the screens look up, ending at present with the profile entries such as profileProgressBar. The static block's comment warns that every value must match the generated resource table, because a stale id finds a different view or none. The registration and migration-step pages probably resolve their views through this class, so I add an entry for each view they touch. Most of these are the registration page's views: the header, the two picture slots and their layouts, the relative layout, the progress bar, the checkbox, and the title, subtitle and footer texts. firstStepCard, secondStepCard, headerToolbar and stepDescriptionText cover the steps page. Each constant points straight at com.apps.MyXL.R.id rather than a literal, so it stays in step with the table. One oddity is fragmentContainer, which maps to R.id.viewIdLowerQPrimary. That name is unclear, and I still need to confirm it really is the container the registration activity puts its page into.

Other pieces go with this: the page's strings, its error drawable, and the success illustration attribute in AttrResIds. The tests should pin down the behaviour. The registration page opens with its button disabled, the terms words open the modal and the agreement words tick the box. On the steps page, the package step opens the packages list, and the payment step does nothing until a package is chosen.